PaneLayoutHolder holds its window info, pending job and fold listener under unclear local types (u_2, z_2, ScopedCoroutine, FoldCallback). These do not match the real androidx and kotlinx APIs that the sliding-pane code uses. The holder should expose properly typed, readable fields so callers can wire folding-feature updates directly.

Right now the holder stores the constructor's u_2 argument in a field named callback that is typed z_2. It also keeps a ScopedCoroutine job and a FoldCallback pane. The executor field is already fine. The names give no hint of what each field is. Treating a window-info object as a "callback" is also misleading. I want the field types to be the real ones: WindowInfoTracker for the tracker, kotlinx's Job for the running collection, and FoldingFeatureObserver.OnFoldingFeatureChangeListener for the pane. The field name should say what the field is, so callback becomes windowInfoTracker. I am not adding wrapper interfaces, because the consumers probably want the library types as they are.

The class doc says pane stays null until it is set and that UiStateHandler case 0 skips layout until then. That null contract must survive the change. Every reader of callback, job and pane has to be updated to the new names and types, starting with UiStateHandler. The places that build this holder also need to pass a WindowInfoTracker. A test should check that the constructor stores the tracker and executor it is given, and that pane starts out null.